The SOAP request classes, starting with the single-field token request, implement an interface whose type and method names are unclear (e_2, g_2, a, b, c, d, and fields like j, f, g). The SOAP library cannot use them as its own serializable request objects, and nobody can read them. They should implement the library's standard serializable interface under its normal method and property names, keeping current behaviour.

TokenProperties implements e_2 and exposes one property. a(n, ht, pi) fills a g_2 when n is 0: it copies pi.n into pi.j and puts "Token" in pi.f and the Design.SurveyService datacontract namespace in pi.g. b() returns 1. c stores value.toString() into token for index 0. d returns token for index 0. The roles line up with ksoap2's KvmSerializable and PropertyInfo: a is getPropertyInfo, b is getPropertyCount, c is setProperty, d is getProperty, and j, f and g are type, name and namespace. The pi.n read is the string type marker, so I'll use the static PropertyInfo.STRING_CLASS instead of reading it off the instance. I'd rather implement the library types directly than keep the unclear interface and add an adapter, because an adapter only adds a layer that has to track the same index order.

SurveyIdProperties, InterviewXmlProperties, CredentialsProperties and EmptyProperties get the same renaming, and any integer field becomes INTEGER_CLASS. Callers that still refer to the t9 types probably need a look too. Behaviour should stay the same, including the null throw in setProperty. A test should check that getPropertyCount is 1, that getPropertyInfo(0) gives name "Token", the namespace and the string type, and that setProperty(0, x) followed by getProperty(0) returns x.